The upgrade dialog's click handler is hard to read and maintain. It works with an opaque ad loader type that has to be cast to an unclear class, calls single-letter methods a() and b(), and writes straight to a fragment field. It should read in terms of the rewarded video ad's real API, so anyone can see what happens when the user taps upgrade.

Today UpgradeDialogListener.onClick dismisses the dialog and fetches the fragment's ad loader, typed as b.f.b.b.a.g.b_2. It casts that loader to jg and calls a() to decide whether the ad is ready. If a() is true, it assigns lambda.callback to fragment.downloadCallback and then calls b() on the loader. When the loader is null the Boolean stays null, and the comment says the click then throws. FeedFragment already declares its ad as a RewardedVideoAd and uses RewardedVideoAdListener. So a() and b() are probably isLoaded() and show(), and the cast is only noise. I'll type the loader as RewardedVideoAd, call isLoaded() and show(), and set the callback through setDownloadCallback.

The order has to stay the same. The callback must be stored before show(), because onRewardedVideoAdClosed invokes downloadCallback (now through onDone()), and that can fire once the ad shows. I'm not touching the null path that throws. SubscriptionDialogListener does the same thing against DetailsScreen, so it gets the same rewrite. The getAdLoader accessors on both screens need to return RewardedVideoAd for this to compile. A test should check that a loaded ad stores the callback before show() and then returns, and that an unloaded ad runs the callback immediately.